The daily forecast curve leaves out yesterday's column, while the daily list shows a yesterday row before Today. Switching display forms therefore shifts every day by one place. The curve should show the same days as the list, with yesterday first and today's column still named Today.

Right now, when `curve` is set, `WeatherFragment` fetches the `ValidWeatherDateSet`. It checks whether `getMonthDayStr(-1)[0]` matches the first day's `mFutureDate`, and if so hands `dailyForecastPolyline` the list starting from index 1. That trimming is the only reason the curve and the list differ. I'd rather remove it and pass all of `days` than build a yesterday column into the polyline separately, because the load task already puts yesterday first. This also takes away the date-string comparison, which could silently fail if the formats ever drift. The `ValidWeatherDateSet` import is then unused, so it goes.

In the tests, the curve's Today column moves from child 0 to child 1. I'll also assert that the list's row 1 reads "Today", so both forms are pinned to the same layout. The comment in `SupportTest` spells out the distance-named rows as "Today ... Day after", which no longer describes the start of the list. I'll reword it generically. It still needs a check that the 4-day offset lands past the named rows.